The save-and-restore test waits for the game to exit by checking for an internal game state value. That value is an implementation detail and may not reliably mean the MIDlet has quit. The test should instead wait until the game has actually shut down before restarting it.

Right now the test presses the right soft key twice. It then waits until RaceGame.gameState equals 30 and game.gameThread is null. The magic 30 ties the test to one internal state code. It also doesn't prove the MIDlet has really left the emulator before Phone.start("file") launches a new instance. If the state transitions change, or the thread ends before the MIDlet is destroyed, the wait can be wrong or the restart can race with the old instance.

I'll keep the gameThread null check and drop the state comparison. In its place I'll ask the emulator whether the current MIDlet is still a MyMidlet, using MIDletBridge.getCurrentMIDlet(). That reflects the exit the test actually cares about. This means importing MIDletBridge and root.MyMidlet. A null current MIDlet also counts as exited, because instanceof is false for null. The rest of the test still checks that "Continue" is the selected row after restarting.